The indoor map screen misbehaves in several ways. On Android 11 and later, the location permission prompt never appears, because one request asks for background location together with the other permissions and the system ignores all of it. The starting blue dot at the property often never shows, because it is sent before the map page has loaded. A route containing spaces or symbols can break the map address. The location message currently goes to any origin. It should reach only the map site. Location should work on current Android, and the dot should appear reliably.

In onViewCreated the fragment asks for one array of permissions that begins with ACCESS_BACKGROUND_LOCATION and also includes the fine and coarse location, Bluetooth and Wi-Fi permissions. Android 11 ignores a request that asks for background location alongside the others, so on those devices nothing is granted and setupLocationUpdates keeps failing its check. Nothing here needs background location, so I am dropping it from the array. I am not asking for it in a separate step. In the test for the no-permission case I want to check that the last requested set contains ACCESS_FINE_LOCATION and does not contain ACCESS_BACKGROUND_LOCATION.

The starting blue dot is pushed by calling content.loadUrl with getLocationUpdateScript(propertyLat, propertyLong, 1, 1) right after loading mazemapUrl. That script runs against whatever page is current at that moment, not the map that is still loading, so the message is probably lost. The WebViewClient already has onPageFinished, which hides the progress bar and clicks the first search result. I am moving the starting script there, before the route click. It will then run after every page load, not just the first. In tests, starting with a route should record only the map URL at first. After the page finishes, the start script and then the click should follow, with the click at index 2. A live location fix with no page finish should produce three entries: the map URL, the update, and the location-button click.

The route is added to the URL fragment as "&search=" with no encoding, so a space, '&' or '#' in Route would split or cut off the parameters. Wrapping it in Uri.encode fixes this. Plain digits such as the fallback "3127", which replaces any route shorter than four characters, come out unchanged, so the existing expectation for the map URL still holds.

Finally, getLocationUpdateScript posts with '*' as the target origin. I am replacing that with the map site's origin so that the message is delivered only while the map page is loaded, and I am updating the Javadoc to match. The test's START_SCRIPT constant and the fix assertion need the new origin string, and for the fix I will assert on the exact ending of the script, including accuracy 0.0 and tmm_z 0.